Deferred audit events are recorded under the wrong user. When the background job saves a queued event, the recorded user is not the person who triggered it. Audit records need to show who actually queued each deferred event, or the trail is misleading.

In processDeferredEvents, each DeferredAuditEvent is rebuilt into a fresh AuditEvent from its type, modifier, message and propertySet, and the queued eventTime is put back before auditEventDao.save. The queued userName is never copied over. So the saved event keeps whatever user name the AuditEvent constructor assigns. That is probably taken from the current thread's identity, which on the background thread draining the queue is not the user who queued the event. The deferred event already holds a userName, so the fix is to restore it with setUserName, the same way eventTime is restored. Resolving the user again at save time would repeat the bug.

The comment above the rebuild needs to say that the user is restored too. A test should install one user as the thread identity, queue a deferred event, and clear that identity. Then it runs processDeferredEvents in a separate transaction and checks that the saved event's user name is still the queuing user.